Calling MobilePhoneInfo.deleteFile on a non-empty directory removes everything inside it but leaves the top directory behind, empty. Callers expect the path to be gone afterwards, the same as when they pass a plain file or an empty directory.

At the moment deleteFile deletes a plain file or an empty directory directly. For a non-empty directory it walks the children. For each one it calls deleteFile(f) recursively and then f.delete(). Each subdirectory is emptied and then removed. The directory that was passed in is never deleted, though, so it is left behind empty. That is inconsistent with the empty-directory case, which does delete the directory itself. The fix is to call file.delete() once the loop has finished with the children. Because of that, the recursive call now removes a subdirectory completely on its own, so the extra f.delete() after it becomes a harmless no-op. I'll leave it in and reword the comments to match.

The test in UtilsTest that builds nested directories currently asserts that top.list() is empty. It should instead assert that top no longer exists after the call. The plain-file and empty-directory paths behave as before.